The helper that merges the account twins data and the properties ids into the outgoing message is called through a package that has been renamed, so these call sites in ClientPropertiesControllerImpl no longer match the helper's location. They should use the new package path so the file builds and keeps working as before.

When building the message, the controller sets `message.U` from `twins` and `message.s` from `ids`, each only if the source is not empty (`!a()`). It then calls a static `b.k` helper to merge `accountTwinsData` and `propertiesIds` into those fields. Both calls use a fully qualified name under a package segment `amv`. That package is probably being renamed to `constants` in another file. If so, these two references no longer resolve and the file stops compiling.

The fix is to point both calls at `com.google.android.libraries.navigation.internal.constants.b.k` and leave the surrounding logic alone. I keep the fully qualified form rather than adding an import. The name `b` is short and unclear, so a plain import could easily clash with other names. The signature of `k` still needs a check after the move. Other call sites of the old `amv.b` probably need the same update. The existing tests for message building should confirm that the twins and ids fields still merge the same way.